When registration fails, for example because the SMS verification code is wrong, the register confirm button stays unclickable. The user cannot correct the code and submit again without leaving the screen. After any failed registration the button should accept another tap.

The register screen's confirm button, regSureBtn, is probably made unclickable when the request is sent so it cannot be submitted twice. The handler in LoginActivityRegister has three failure paths. One shows the server's returnMessage when registration is refused. One shows the network-timeout toast on a JSONException. The last shows the same toast on USER_REG_ERROR. None of them turns the button back on, so after one wrong code the user is stuck. I will call regSureBtn.setClickable(true) in each of those three paths. I am not dropping the double-submit guard, because it still matters while a request is in flight.

The test in LoginActivityTest registers with a code that differs from the stored one. It picks "111111" if the real code is "000000", and "000000" otherwise, so it never matches by chance. It waits for the "验证码错误" toast and then asserts that regSureBtn is clickable. The timeout paths have no test yet.